Across the overtime app's Compose code, the root modifier is referred to through opaque project-local names such as `Z.ModifierRoot.a` (and `Z.m_2.a` in some files) rather than the standard Compose `Modifier` API. That makes the UI code hard to read and to keep consistent between files. The spacer lazy-list item should use the standard Compose modifier entry point, matching the rest of the screens, with no change in behaviour.

Today `SpacerItem` has two branches in its invoke path, the first case and the `default` case. Each checks `shouldExecute` on the changed flags. When that passes, it calls `s.SpacerKt.a` with `androidx.compose.foundation.layout.c_2.b(Z.ModifierRoot.a, this.fraction * this.count)`. Otherwise it calls `skipToGroupEnd`. `Z.ModifierRoot.a` is the empty root modifier under an unclear local name. The same cleanup is going on in `TimeInputKt`, `SalaryScreensKt` and `HourItemLambda`, where locals move from `Z.ModifierChain` or `Z.p_2` to `Modifier` and roots to `Modifier.Companion`. So I'll do the same here: import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in both branches.

The `c_2.b` helper has to accept a `Modifier`. That is probably already true, because `HourItemLambda` now passes `Modifier.Companion` to it. The height expression `fraction * count` and the skip logic stay as they are. I'll leave the `Z.ModifierRoot` holder alone for now, since other files may still use it; that needs a look before anyone removes it. A test should check that the spacer still renders at height `fraction * count` in both branches and still skips when the flags say nothing changed.